The daily-login request class gives its Retrofit service a numbered local name, `service1`, even though the method builds only one service. That name hints at a second service that never exists and makes readers look for one. It should get a plain descriptive name, with no change in behaviour.

In `BR_GetDailyLogin_Async` the request code builds one `BR_ApiInterface` from `BR_ApiClient.getRetrofit()`, stores it in `service1`, and calls `getDailyAsync`. The token argument is `userToken` when `isLogin` is true and the guest placeholder otherwise, followed by the random number and `dailyJson`, with a `ResponseCallback` enqueued. The trailing "1" means nothing, so I am renaming the local to `service`. The giveaway-list and point-history request classes follow the same pattern, and I am renaming them the same way. Where a class has a `responseModel1` beside `responseModel`, the second name should describe the decrypted model, for example `faqModel` or `taskDetailsModel`.

I am only renaming the local. The call, its arguments, the ternary and the callback stay the same, and I am not merging these near-identical blocks into a shared helper, because that would change structure beyond this cleanup. The local is used only on the next line, so there is nothing else to update in this file. There is no new behaviour to test, so a compile and a quick daily-login request are enough to confirm nothing has shifted.